The list page can fetch two pages at the same time, and the results get mixed up. While the first page is still loading when the page opens, or while a pull-to-refresh is running, the user can pull down to start another refresh. They can also stop at the bottom and trigger "load more". The pages then come back in the wrong order, and rows get lost or duplicated. Only one page should be fetched at a time. Tapping a row whose data has not arrived yet during a refresh should do nothing, not crash.

Today AutoListView starts a refresh from ACTION_MOVE only when startY >= 0 and headerState != REFRESHING. It starts "load more" in onScrollStateChanged when the list goes idle with footerState == MORE and the last row visible. The two guards do not look at each other. So a refresh can start during a load-more, and a load-more can start during a refresh. The view is also built in a state that does not admit ListPage is already fetching the first page, so a pull at open time starts a second fetch.

The fix is for each trigger to respect the other. The view starts in REFRESHING, since ListPage calls onRefreshComplete when the first page arrives. The ACTION_MOVE branch also needs footerState != LOADING, and the load-more branch also needs headerState != REFRESHING. I could have made ListPage drop overlapping requests. But the view already owns both state machines, so gating there keeps the spinner and the real fetch in step. Because the view now starts in REFRESHING, AutoListViewTest has to call onRefreshComplete after building the list, since that test has no page to fetch. In ListPage, allId is refetched in the background during a refresh. The click guard should then ignore any position > allId.size(), not only the footer position, so a tap on a stale row cannot index past the list.

In the test I'll move the touch sequence that is already used for pull-to-refresh into a pullDown helper and reuse it. The new test opens the page and pulls while the first page is loading. It expects only the first 20 items and the header hidden, which means no second refresh ran. Then it pulls to start a real refresh and, before that finishes, jumps to the last row and calls onScrollStateChanged with SCROLL_STATE_IDLE. Once things settle the list must still hold 20 items, so no load-more fired during the refresh.

Finally the test scrolls to the end normally. It must reach 40 items, with item 20 titled "相册1020". That proves load-more still works once the refresh is done and that the footer was not left stuck in LOADING.